String concatenations in the horoscope procedures carry redundant upcasts. The code wraps each string literal in a cast to `WDObjet` before calling `opPlus`, as in `((WDObjet) new WDChaineU("000")).opPlus(...)`. This makes the decan date assembly, the date-slogan construction and the chiffrologie zero-padding harder to read and review. The casts add nothing, because the receiver already exposes `opPlus`. I want these expressions written plainly, with exactly the same results. The same cleanup is being made in the other windows and procedure collections so the codebase reads consistently.

In the horoscope procedures, several expressions start a concatenation by casting a freshly built `WDChaineU` to `WDObjet` and then calling `opPlus`. Five places do this. Two build the indirection names for the start and end of the user's decan, from "FIC_Horoscope_Signes.SIG_Décan_" plus `uti_decan` plus "_Début" or "_Fin". One builds the temporary slogan date, "2004" followed by the start month and day taken from `wdvDecanDebFinMasc`. The last two are the left-padding in the chiffrologie normalisation, using "000" for four digits and "0" for two.

The casts are pure upcasts. A `WDChaineU` is already usable as the receiver of `opPlus` wherever the result is consumed. The surrounding code shows this, calling `opPlus` directly on values like `wdvChaineVar` and on the results of earlier `opPlus` calls. The cast changes neither which object is built nor which value flows on. What matters is that the method resolved is the same one. Assuming `WDChaineU` does not declare an overload that the cast was deliberately hiding, dropping the cast keeps the behaviour. That overload question is what I need to check before trusting the change. Overload resolution on the argument types is only part of it: if `WDChaineU` overrides `opPlus`, virtual dispatch already picks it today, but a new overload with a narrower parameter type could now win. I'll look at the `WDChaineU` declarations to confirm.

I'm keeping every call otherwise intact and not restructuring these expressions. A larger rewrite would be a behavioural change in code that handles date strings by character position. Examples are `droite(gauche(x, 5), 2)` for the month and `gauche(x, 2)` for the day, and those positions are easy to break. The indirection mode argument 6, the empty-string `opPlus("")` separators and the `opInf`/`opSup` bounds on `taille` all stay exactly as they are. Only the casts go. One thing to watch: if `WDObjet` was referenced only through these casts, its import may become unused. I'll check whether anything else in the file still needs it.

The same pattern appears elsewhere and gets the same treatment. It occurs in the decan button labels of the execution window, the button toggle in the welcome window and the test-mode folder redirection in the project class. In the service procedures it appears where casts wrap `taille`, `completeRep` and `fRepDonnees` results before `opMoins` or `opPlus`. Those receivers are API return values rather than constructors, so the overload check matters there too. I need to confirm that their declared return types expose the same `opPlus` and `opMoins` that the cast targeted.

For tests, the change should be behaviour-neutral, so the useful checks pin down outputs. For a decan mask like "21/07 31/07", the slogan date must still be "20040721". A chiffrologie input of "7" must still become "07", and "10" must stay "10". A short four-digit input must still be padded with leading zeros to exactly four characters. The decan start and end must still be read through the indirection and joined by a single space. A compile check on the whole project cannot confirm that no overload or dispatch target shifted.